PhotoAlbumPresenter still runs on the old presenter base and the old logging class. The presenters around it, such as the photo-picked, editor-background and subtitle-distinguish presenters, are moving to the newer presenter base and its bind/unbind lifecycle, and to the Logger utility. The album presenter should follow. It should still load albums when its view is ready and stop any pending load at teardown. It should still hand the chosen album to the view model and log when the album list is shown or hidden. The goal is consistency, so that the presenter builds and behaves like its siblings.

Today PhotoAlbumPresenter extends BasePresenter. It does its setup in onCreate: it calls initViews and subscribes an album load that reads on the io scheduler and delivers on the main thread. onDestroy disposes that subscription so a late load never reaches the adapter. It logs through Logger2. It sets the album by assigning viewModel?.album as a property. The sibling presenters are being moved to BasePresenter2. There, view setup goes in onViewBound, cleanup in onUnbound, and Logger replaces Logger2. The album presenter has to move with them, or it ends up with two base types and lifecycle names that differ from the rest.

The mapping is direct. onCreate becomes onViewBound and onDestroy becomes onUnbound, and both keep their super calls and bodies. That keeps the disposable paired with the load it started. I am not using onArgumentsBound, which EditorBackgroundPresenter uses for data loading. initViews touches views, so onViewBound is the right hook, and the subscription can stay next to it. The log calls simply change class. The photo-picked presenter now calls explicit setters and getters on its view model, such as setPickedChanged and getPickedList. I will do the same and call setAlbum(album) instead of assigning through a property. I still need to confirm that PhotoPickViewModel, or whatever type viewModel has here, exposes setAlbum.

One edge case: if the view can be bound more than once, onViewBound would start a new subscription and overwrite the disposable. That was already true of onCreate, so the behavior does not change. A test should pin down two things. Albums are loaded and delivered to the adapter after the view binds. Disposing on unbind means a load that completes later never updates the adapter. Selecting an album should also be checked to hide the list and push the album into the view model.